In the fragment update lambda, the tag element for a status entry is aligned inside its column through an opaque reference, `androidx.compose.ui.d_2.f`. Nobody can tell what placement this gives, and other Compose code being tidied alongside it now uses named types. The element is meant to sit at the end, centered, with its 16 scaled dp end padding. The alignment should say so plainly in both places it is built.

The update lambda builds two clickable modifiers, one from the passed-in `modifier` and one from `Modifier.Companion`. Each is wrapped by `debounceClickable`, placed in the column with `columnScope.b(...)`, and then padded through `androidx.compose.foundation.layout.c.K` with only the end value set to `ComposeTextUtils.scaledDp(16, composer)` and mask 11. The alignment argument in both is `androidx.compose.ui.d_2.f`, whose meaning is unclear from its name. The existing comment about end padding, and the clickable tag sitting at the trailing edge, suggest it is the center-end alignment. I'll replace it with `androidx.compose.ui.Alignment.Companion.getCenterEnd()` so the intent can be read.

I could add a local alias for the old symbol, but that keeps the opaque name in use. Calling the public `Alignment` companion directly matches how nearby code is moving to named Compose APIs. Both call sites must change together, or the two branches could drift apart. Padding, debounce arguments and `tagText` handling stay as they are. A UI test should check that the tag still renders at the trailing edge of the column with the same end padding in both branches. I should also confirm that the `b` overload accepts an `Alignment` value here.